The delivery screens build their confirmation dialogs through a generic helper in the shared utility package instead of through the delivery module's own dialog code. Leaving the make-order screen needs the same confirmation prompt and the same button handling as before, but it should come from the delivery module, consistent with the settings and order-detail screens.

Right now handleBack in DsMakeOrderActivity calls DialogFactory.showNormalDialog from the unnamed package. It passes the activity, a WrapperObj holding the cap_ds_make_sure_leave string, the ds_dialog_normal layout and the activity itself as the SelectionListener, then keeps the result in mLeaveDia. The button actions come back through onSelectionChanged. DsSetActivity and DsOrderDetailActivity use the same helper for their change-confirm and cancel-order dialogs, so the fix belongs in all three screens together. DsSetActivity also moves from showDialog to showNormalDialog.

I'm switching the call to DialogController.showNormalDialog in com.fennetor.deliver with the same arguments, and dropping the DialogFactory import. The activity still listens, and mLeaveDia still holds the dialog, so the onSelectionChanged path doesn't change. I need to confirm DialogController.showNormalDialog takes these arguments and returns a type that fits mLeaveDia. I also need to check that no other code still uses DialogFactory before retiring it. A test should check that pressing back shows the leave prompt with the ds_dialog_normal layout, and that the confirm and cancel buttons reach onSelectionChanged as they did before.